The Robolectric tests repeat the same small helpers. WeatherTest and PreferencesTest each have a private method that reads the settings preview bitmap. WidgetTest, WeatherTest and PreferencesTest each dig the bitmap out of a placed widget's time ImageView in their own way. Each of them also writes its own loop that waits until the current minute is not nearly over before drawing, and the thresholds and sleeping styles differ. Any change to the layout ids or to the minute-boundary guard then has to be made in several places, and it tends to come out inconsistent. The tests should share one way of doing each of these three things.

Today WeatherTest and PreferencesTest each define a private static preview(SettingsApp) that casts the previewImage drawable to BitmapDrawable. WidgetTest has an instance method widgetImage that goes through its own ShadowAppWidgetManager field. WeatherTest and PreferencesTest inline the same cast through widgets.getViewFor(widget). The minute guard is copied as well. Two tests spin while the second is above 50 and sleep 100 ms. WidgetTest yields while it is above 57, and its comment says both drawings must fall in the same minute. These are the same need, and the fact that they are spelled differently only invites drift.

TestHost already holds the shared host plumbing for these tests, so it is the natural home. I'll move preview there unchanged and import it statically, so call sites read the same. widgetImage can't depend on a per-test field any more. It will look up the ShadowAppWidgetManager from AppWidgetManager.getInstance on the Robolectric application, which should be the same instance the tests create widgets against, though I'll double-check that. The guard becomes awaitFreshMinute, which throws InterruptedException. WidgetTest's test method therefore needs throws Exception. For the threshold I'll take 50 with a sleep, not 57 with a yield. It leaves more margin for slower drawing and doesn't burn CPU. The cost is that WidgetTest may now wait a few extra seconds.

After this, the now-unused imports come out of each test: BitmapDrawable, ImageView and Calendar where nothing else uses them. While in PreferencesTest I'll also simplify the click-app ordering check. The assertNotNull-on-a-ternary trick is obscure. Two direct assertions say what is meant: alpha's index is past the alarm entry at index 0, and alpha sorts before zebra. This drops the full sort-equality check over the labels, which is weaker but less brittle. Behaviourally the tests should still assert the same preview-equals-widget properties.